Single-argument callbacks in this package are typed with a local one-argument interface instead of Kotlin's standard one-argument function type. That keeps them from taking ordinary Kotlin lambdas and function references, which the rest of the code uses. The callback sites should accept the standard function type directly.

CallbackElement holds a single `callback` field typed as the local UnaryFunction and compares two elements by reference identity on that field in `equals`. Other holders of one-argument callbacks use the same interface: ScaffoldContent's `onClick`, SelectionTextModifier's two callbacks, and ChannelCopyAction, which implements it. That means every lambda passed in has to conform to a type specific to this code rather than kotlin.jvm.functions.Function1. I could add an adapter that wraps a Function1 in a UnaryFunction. But a wrapper creates a new object each time, which would break CallbackElement's identity-based `equals`. So I am switching the field, the constructor parameter and the local variable in `equals` to Function1 and importing it. The comparison logic itself stays the same.

This only works if the whole package moves together. Constructors, implementers and casts, such as the one in SessionSelectorComposable, have to change at the same time, and any remaining reference to UnaryFunction needs a look before I can remove it. A test should check two things. Two CallbackElements built from the same Function1 instance are equal. Two built from distinct lambdas are not.